If a load screen is closed while an OpenThread is still opening the ACR38 reader, the thread later reports its result to a listener that belongs to a destroyed screen. The open should finish quietly after the screen has gone, not reach it afterwards.

Right now OpenThread calls mACR38Reader.initListener.start() on the worker thread before reader.open(device). At the end it unconditionally calls initListener.result(isFinishOpen), and the comment says this happens exactly once per thread. The listener is whatever the last screen set. If that screen is destroyed mid-open, result() still lands on it. I want the load screens to clear the listener in onDestroy. ACR38RewriteActivity will call setOnInitListener(null) and also drop pending mHandler messages. Once that happens, a plain result() call throws a NullPointerException on the worker thread.

So I guard the final result() with a null check. I leave start() unguarded, because a thread that starts with no listener should fail early. Whatever catch wraps it probably ends the open, and I'll adjust both comments to say this. Any other load screens probably need the same cleanup in onDestroy, so they still need a look. A test should destroy the screen during an open and check that no crash happens and result() is not called.